After the book grid fragment is left, its book cells keep receiving content notifications and keep updating as their books progress. Also, when the screen rotates and the grid is left before its delayed list rebuild runs, the rebuild still fires on a fragment that is gone. A left grid should stop reacting to both.

Today GridBooksFragment builds m_BooksCells once in onCreate through setupCells, and each cell registers itself as a ContentManager notification listener. Nothing in the class ever unregisters them, so the cells outlive the fragment and keep changing state when a progress notification arrives. onDestroy only clears m_rootView. Cleanup belongs in onDestroy rather than onDestroyView because the cells are tied to the fragment's lifetime, not to its view, and a view rebuilt on rotation reuses the same cells. So I loop over m_BooksCells there and call ContentManager.removeNotificationListener for each one. I also update the comment in onCreate so it says the cells listen until onDestroy.

The second problem is a Handler.postDelayed callback with a 400 ms delay that calls createBookList. If the grid is popped within that window, the callback still runs on a detached fragment. An isAdded() check at the top of the runnable is the simplest guard. Removing the callback in onDestroy would mean keeping a reference to the Handler. Tests should check two things. After the grid is popped, dispatching a progress notification with a cell's book id leaves that cell's state unchanged. And a configuration change followed by back, then drawing frames, leaves no grid in place.